Editing a topic title inline in the task tree view leaks SWT resources, and text selection in that editor is reported wrongly. Each edit session leaves its tree editor alive after the text control goes away. Each call for the text widget builds a fresh StyledText. The reported selection puts the selected length in the end-line slot and gives zero as the length. Over a long session these leaks pile up, and anything that relies on selection length (content assist, replacing text) misbehaves. The editor should clean up after itself and report selection correctly.

Right now, when the inline title editor in TreeItemTitleEditTool opens, it creates a text control and attaches it to a TreeEditor on the tree item. Nothing disposes that TreeEditor when the text control is disposed, so every edit leaves a TreeEditor behind. It is probably still hooked to the tree. The anonymous TextViewer's getTextWidget() also creates a new StyledText on the parent composite every time it is called. Each call adds another widget that nobody disposes, and different callers get different objects. Separately, the selection object returns 0 from getLength() and y minus x from getEndLine(). That is backwards: the length is y minus x, and the end line for this single-line editor is 0.

For the TreeEditor, I'll add a dispose listener on the text control that disposes the TreeEditor. That ties its lifetime to the control, and I don't have to track every path that ends an edit. For the StyledText, I'll cache it in a field on the TextViewer and create it lazily, so all callers share one instance. I could build it eagerly in the constructor, but the widget needs getParentComposite(), and lazy creation avoids depending on construction order. Whether the cached StyledText itself gets disposed with its parent still needs a look. For selection, I'll swap the two return values.

This belongs with the other leak fixes nearby: preference listeners removed on dispose, the cached FigureCanvas shell, and the enlarged tree font. A test should check three things. Repeated calls to getTextWidget() return the same instance. Disposing the edit text also disposes its TreeEditor. A selection from offset a to b reports length b minus a and end line 0.